The recompose lambdas call updateChangedFlags through a project-local ComposerUtils helper in runtime.slots. They should call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags instead, so the restart lambdas depend on the actual runtime rather than a duplicated local shim.

In NorleToClassLambda3, invoke casts the composer, reads and discards the incoming changed argument, then computes $changed with ComposerUtils.updateChangedFlags(1) before re-calling BottomSheet with the captured sheetState, onSelect and modifier. The comment notes that the value 1 forces the call to run instead of skipping. The only issue is where updateChangedFlags comes from. The Compose runtime already exposes it on RecomposeScopeImplKt. Keeping a parallel helper in runtime.slots risks its behaviour drifting from the runtime's. I'll swap the import and the call target and leave the literal argument untouched, because each lambda passes its own constant.

This has to happen consistently across every restart lambda that uses ComposerUtils. The related ones pass 1, 7, 49, 385 and 24577. Once none are left, I'd check whether runtime.slots.ComposerUtils has other callers before deciding to delete it. A test should confirm each lambda still passes the same flag value that RecomposeScopeImplKt.updateChangedFlags returns for its constant.